In the prop screen's grid, the blank props added to fill the last row of three are being stored in the adapter's real item list. When more props load later, they appear after those blanks, and the item count is inflated. The real list should hold only genuine props.

Right now onItemsChanged works out unfilledCount as getRowCount() * 3 minus items.size(). It appends that many empty Prop objects straight into items, then splits items into rows of three. The padding only exists so the last row is full, but it stays behind in items. That shifts later items, because the next page gets appended after the blanks. It also means items.size() reports padded slots instead of real props. The comment in the code even records this as the current behaviour.

I'll build the rows from a padded copy, a new ArrayList seeded from items, and leave items untouched. That keeps the rows-of-three logic and the full-last-row guarantee exactly as they are. Another option is to strip the blanks out before each reload, but that means telling blank props apart from real ones, and a copy is simpler. I'll update the comment to match. The test that expected three items after the first load should now expect only the real props, which is two, with the first one's name unchanged.